In the cart model, the client-only check state of a shop and of each item in it sits in a field called aBoolean, with accessors isaBoolean/setaBoolean. That name says nothing about what it means, so cart code is hard to read and easy to misuse. The field should carry a name that says it is the check state, and every place that reads or sets it should keep working as before.

ShopBean and its nested ShopListBean each keep a boolean aBoolean. The class comment says it is the check state and that it lives only on the client. ShoppingTrolleyFragment reads and writes it in several places: when a shop is toggled, when an item is toggled, in select-all, and when totals are added up. ShopCartAdapter and GoodsCartAdapter bind their checkboxes from it. Classify uses the same meaningless name for a different idea, which is which category is selected. So I am renaming it to checked in the cart beans and to selected in Classify, because that name matches how ClassAdapter and ClassifyFragment use it.

This is a plain rename, and behaviour should not change. That covers the rule that an empty group counts as checked, and the rule in ShopCartAdapter that only reports a change when the stored state or the new box state is checked. The field is client-only, so a rename probably does not affect parsing. Still, I need to check that no JSON serializer or Gson mapping expects aBoolean. I also need to find every other caller in the project. The compiler will report any that I miss. A test should pin down that the selection toggles and the total-money result are the same before and after the rename.